The result type our API calls share now takes a type parameter, so `AuthRepository.login`, which still uses the bare `ApiResult`, no longer fits the other repositories and clients. Login should build against the parameterized type and keep returning exactly the same outcomes.

`AuthRepository.login` reads the settings once so that the `deviceId` it sends is the one saved with the session. It then wraps `client.login(...)` in `Success`, maps exceptions to variants such as `EmptyContext` in a try expression, and returns a nullable `ApiResult`. Both the return type and the local `outcome` name `ApiResult` without a type argument. Now that the type is generic, those declarations are the mismatch. The other call sites, such as `RetryingRequester`, `ApiClient` and `ItemRepository`, are moving to `ApiResult<*>`.

I could type this as `ApiResult<LoginResponse>`, which the `toMessages` lambda suggests. But `outcome` mixes `Success` with payload-less branches like `EmptyContext`, and callers would then have to change too. The star projection matches the rest of the codebase and changes no behaviour.

Any later `when` on `outcome` that reads a `Success` value probably still needs a cast, and the callers of `login` need a look. A test should pin down that login returns the same variant as before for a success and for `TokenExpiredException`, and that the `deviceId` sent matches the saved one.